LogSecurity's public methods are all named a() or c(). There are three overloads of a() that do unrelated jobs: returning the singleton, storing the context, and formatting a length prefix. The same name a() is also used for encryption. Call sites in SDKLogWriter read as LogSecurity.a(...), so a reader can't tell what each call does. The methods should get descriptive names with their behavior left untouched.

Right now LogSecurity has a() returning INSTANCE and a static a(Context) that stores the application context, falling back to ctx. There is also c() returning the device key, or "" when there is no context, a static a(int) that formats "%08d" with Locale.US, and an instance a(String, boolean). That last one derives an AES key from a SHA-256 digest of either the package name ("xm" without a context) or c(). The names rely entirely on parameter types for overload resolution, and SDKLogWriter's constructor, init, file-open, rotation check and write paths all call them. I'm renaming them to getInstance, init, getDeviceKey, lengthPrefix and encrypt. These names describe each method's job. I'm not adding javadoc to the old names, because javadoc doesn't help at the call sites.

This is a pure rename. Bodies, the "%08d" format, the "x-={" marker SDKLogWriter appends, and the cipher setup stay as they are. The one internal reference inside encrypt, the call to c(), must become getDeviceKey(). In SDKLogWriter I update the six call sites. Other callers in the project probably need the same sweep, and compilation will flag any I miss. A test should check that the renamed methods give the same results: getDeviceKey returns "" before init, lengthPrefix(5) returns "00000005", and encrypt output matches for both noDeviceKey modes.